The shader-loading code in ShaderProgram carries leftover clutter: it builds per-stage name strings that are never used, casts a parameter lookup that needs no cast, and merges a null into the define set. This makes the logic hard to follow. It should be tidied up, and the compiled shaders and their define text must stay exactly as they are today.

When the program is dirty, it collects parameter-driven defines and skips any parameter the material lacks. It then merges the material's own defines last, so those win on name clashes, and renders one define string that both the vertex and the fragment stage receive. Along the way it builds s4 and s5, the material name with "vert" and "frag" appended, but nothing reads them, because loadShader takes the shader paths. The cast on getParam is probably redundant because the method likely already returns MaterialParam. I still need to confirm that, so the code compiles without the cast. The bare defines.merge(null) looks meaningless, but I have to check how ShaderDefines.merge treats null. It should be a no-op, with no side effect such as resetting the cached text that the output relies on.

I am keeping this to deletions and not restructuring the loop, so the behaviour stays easy to verify. The related cleanups in ShaderDefines and Uniform follow the same pattern. A test should show that the define string is unchanged for a material that has both parameter defines and material defines. It should also check that material defines still override on a clash, that missing parameters are still skipped, and that both stages get identical text.